The ad callback listener implements the ad listener contract as a raw type, so its load, show, click, reward, revenue and load-start handlers accept any Object. That leaves the class unchecked by the compiler. The listener contract is moving to carry its data type on every event. The listener should be typed to AdInfo throughout while still routing each event through the shared dispatch hooks.

Right now AdCallbackListener implements the raw AdListener, so T erases to Object. Its six plain event handlers take Object and pass it straight to the matching AdListenerDispatch method. Until now the failure, skip, close and dismissal callbacks were declared with a fixed AdInfo in the interface, which is why the raw form still compiled. I'm changing those four to take T and giving the six plain events default bodies that call the same dispatch hooks. With that change, a raw implementation would see every parameter as Object, and this class's AdInfo-typed handlers for those four callbacks would probably stop matching. The fix is to declare AdListener<AdInfo> and narrow the six handlers to AdInfo. NoOpAdListener gets the identical treatment.

The new defaults do exactly what these overrides do, so I could delete the six methods. I'm keeping them explicit and keeping their dispatch calls unchanged, so the event flow stays easy to read in the class itself and matches NoOpAdListener. Any caller that passes a non-AdInfo value into these handlers will now fail to compile, so those call sites still need a look. A test should check that each of the six events still reaches its own dispatch hook with the same listener and the same AdInfo. It should also check that the FunctionCallback stored as the ResultCallback still receives the closed ad's AdInfo.